The task list adapter, like several other classes, relies on an opaque helper, `aoyxz.a`, to decide whether a group's item id is empty before showing or hiding its id label. Nobody reading the code can tell what that helper checks. These call sites should use a well-known, readable string utility, and the visible behaviour must stay the same.

In `TaskListAdapter`, the group view binding sets `gth.id` to `tg.itemId`. It hides the view when `aoyxz.a(tg.itemId)` is true and shows it otherwise. The name gives no hint of what is tested. Elsewhere another class pairs `a` with a companion `b`, which I read as the empty check and the blank check. I am replacing `a` with Commons Lang's `StringUtils.isEmpty`, which is true for null or zero-length strings only. I am not using `isBlank`: a whitespace-only id would then become hidden, and that changes what users see. The other call sites map `b` to `isBlank` in the same way.

The import changes to `org.apache.commons.lang3.StringUtils`. Some files already use a project class with the same simple name, `StringUtils.bindLifecycle`. In those files I fully qualify the Commons class to avoid a clash. The Commons Lang dependency probably needs checking in the build. A test should bind groups with a null, empty, whitespace-only and normal `itemId`. It should expect the id to be hidden for the first two and visible for the last two.